In GenerateEventHandlerHandler, two helpers store their result in a local variable and then immediately return that variable, which static analysis flags as redundant. Tidy these up so each returns its value directly, keeping the generated method names and annotations exactly as they are today.

Today getDefaultMethodName builds "on" plus the upper-camel-cased component id plus the event name, puts it in a local called name, and returns that. The annotation builder appends a trailing newline to its StringBuilder, assigns sb.toString() to a local called annotation, and returns that. Neither local is used anywhere else, so each is a one-use temporary that adds nothing. The usual "local variable is redundant" inspection flags exactly this.

I'll return the expressions directly and leave everything else alone. Inlining doesn't change evaluation order or behavior, because each value is computed once and returned. A null componentId still goes through StringUtils.defaultString, and the newline is still appended before toString. I'll keep the explanatory comments since they still describe the code. Nothing else needs to change. An existing or new test could pin the exact default method name for a null and a non-null component id, and check that the annotation text ends with a newline.